The child-classification loop in ColView declares a throwaway local for every view type just to cast and add it to a list. That adds noise to a method whose ordering matters. I want it tightened to direct casts with behaviour unchanged, so the type checks are easier to read.

The loop in getViewAble walks a ViewGroup's children and sorts each one into listEdit, listRadio, listCBox, listBtn or listTitle. Any nested ViewGroup is handled by recursing. Each branch casts the child into a named local (et, rb, cb, btn, tv) and adds it right away. None of those locals is used again. The real logic is the order of the instanceof checks: EditText before TextView, and RadioButton before Button, with CheckBox checked inside the Button branch. Five two-line branches with a variable each make that order harder to see. I'll fold each cast into the add call.

Behaviour must stay exactly the same, so I leave the branch order and the existing comments alone. A CheckBox must still land in both listCBox and listBtn. A RadioButton still goes only to listRadio, because its branch comes first. A test could build a layout holding each widget type plus a nested group. It would then check which lists each view ends up in, especially the CheckBox in two lists.